The search fields in the interaction dialog and the record-search screen use an unclearly named helper, `x0.n`, to observe typed text. Nobody can tell what it does or where it comes from. These should read as the standard RxBinding text-change observable, so the debounced search wiring is understandable and maintainable.

In InteractionDialog, the text stream for etSearch comes from `x0.n(etSearch)`, imported from `g.h.b.e.x0`. That name says nothing about what the call does. The chain after it is clear enough: debounce by 100 ms, observe on the Android main thread, then a `Consumer<CharSequence>` that rereads the keyword from the field. SearchRecordActivity has the same pattern with a 500 ms debounce. The call is being used as a CharSequence text-change observable, so I am switching to `RxTextView.textChanges` from rxbinding3. I keep the debounce intervals, schedulers and consumers exactly as they are.

I prefer the library call over writing my own TextWatcher-based observable. The debounce and observeOn chain already expects an RxJava Observable of CharSequence, and that is what the library call returns. I still need to check that the rxbinding3 dependency is declared in the build. I also need to find other call sites of `x0`. One edge case: textChanges emits the current text on subscribe, so an initial search probably fires after the debounce. A test should check that typing triggers exactly one search after each pause.